The code that saves sapling owners is cluttered with casts the compiler doesn't need, and this kind of noise runs through the mod: needless casts, leftover imports and fully written-out `java.util.Optional`. It makes the code harder to read and review. Clean it up without changing how any data is saved or loaded.

The CODEC for SaplingOwners is built with RecordCodecBuilder.create and assigned to a Codec<SaplingOwners>. That means the getter lambdas should already see `d` as SaplingOwners. Yet both getters cast `d` to SaplingOwners before reading `saplings` or copying `pending` into an ArrayList. I'll drop the casts and keep the getters otherwise as they are. The copy into a new ArrayList has to stay, because pending is a set and is written as a list. If type inference ever failed here, it would fail at compile time, not at runtime, so the build is the first check.

The same cleanup goes into the other classes. That means dropping casts on method references and registry lookups, removing imports those casts left unused, and using the imported Optional. A round-trip test should pin down that encoding and then decoding keeps the saplings map and the pending entries.